The estimation mapper hides failures. If the shared data cannot be deserialized, or a model result cannot be written to the output container, it logs or prints the error and carries on, so the job can appear to succeed with missing or corrupt results. The output stream can also stay open after a failed write, and the container iterator reports an entry even when there is no output container. Failures should stop processing with a clear serialization error.

Right now, when `sharedData.readObject(input)` throws an IOException, the exception is only printed, and an `EstimationIteration` is still built from whatever `sharedData` holds. The write path is similar. If `JSONModelWriter.writeModelResultToJson` throws, `os.close()` is skipped because it sits after the write in the same try block, so the stream leaks. The catch then logs "Write result error!" and the loop goes on to read `process.getLoglikeValue()` as if the model had been saved. I'll throw `ACException(ACMessages.SERIALIZATION_ERROR)` in both catches. That turns a silent bad result into a failure the caller can see. I'll keep the existing log line and stack trace on the write path for diagnosis. For the stream, a nested try/finally around the write guarantees `os.close()`, and a failing close still lands in the same catch.

Separately, the container iterator's `hasNext` starts as true even when `outContainer` is null. A consumer would then try to read an entry that doesn't exist, so I'll initialise `hasNext` from `outContainer != null`. Tests should check three things: a failing read surfaces the serialization error, a failing write closes the stream and then surfaces the error, and a null container gives an iterator with no elements.